The document-detail observer, which updates the shared asset-document screen state, calls LiveData through short, unclear method names like j and d. That makes it hard to tell what each call does. It should use the standard, readable LiveData methods, with behaviour unchanged.

In onChanged, DocumentDetailMapper publishes the resource status to itemStore.documents with j. It stops unless the status is SUCCESS. On success it pushes the referenced document into secondItem with j. It also merges the detail list with the current items, read through d, and pushes the result to filteredItems with j. The view model now declares these fields as MutableLiveData, so I can call them by their real names.

Elsewhere the same pattern maps j to postValue and d to getValue, so I make the same swap here. I keep postValue rather than setValue, so the asynchronous delivery does not change. The existing comment about items possibly being null still applies with getValue, since mergeWith receives that value unchanged. That comment still names d(), though, and could be updated. A test should check that a SUCCESS resource posts the status and secondItem, and that filteredItems gets the merged list. It should also check that a non-success status only updates documents.